A DAO only works for one call. Most of the DAO methods, including insert, update, delete and query, close the database when they finish, but the handle is opened only once, when the DAO is initialized. Any later call on the same DAO object then runs against a closed database and fails. Today callers work around this by creating a fresh DAO for every step. That is easy to forget and wasteful. A single DAO instance should handle any sequence of calls, such as an insert, then an update, then reads, and each call should succeed.

Today BaseDao opens its `database` handle once, in initialize, and keeps it in a field. The write and query methods each finish with `closeDatabase(database)`. That covers insert, insertAll, delete, deleteByIds, deleteAll, both update overloads and query. findAll, findAllOrderedDesc, count and execSql leave the handle open. The class comment states this plainly. So after the first closing call, the field points at a closed handle, and every later method on that instance uses it as is. The test for the upload DAO even notes that each write closes the handle, and it builds a new `UploadDao` for every step to get around it.

The cause is that opening and closing are not paired. Closing happens on every call, but opening happens only once. I want every method to start by assigning `database = openDatabase()` before it touches the handle. That gives each call a usable handle whatever ran before it. I add this to the non-closing methods too. findAll, count and the others never close the handle themselves, but a closing call may have run just before them on the same instance, so they need a fresh handle as well.

There are other options. I could stop closing the handle in these methods, or I could check whether the handle is still open before using it. Dropping the close calls would change when connections are released, for every subclass, and that is a bigger behavioural shift than this bug calls for. An open-check would still need its own reopen path. Reopening at the top of each method keeps the current close behaviour and simply pairs an open with it. I should still confirm that `openDatabase` returns a working handle after a close on the same helper. It probably goes through the helper's writable-database accessor, which reopens on demand, but that needs a look.

For edge cases: in insert, the null-entity check stays ahead of the open, so a null entity still returns 0 without opening anything. insertAll opens the handle before it checks whether the list is empty, so an empty list opens a handle for nothing. I should check whether that path closes it again. execSql opens and leaves the handle open, as before. Subclasses such as `UploadDao` may use the `database` field directly in their own methods, and those paths would not get the reopen. I need to check them, and any helper they call, to see whether they go through these base methods. The class comment has to change too: it should say the handle is opened in initialize and again before each method uses it, while keeping the note about which methods leave it open.

In the existing test, the comment claiming that every write closes the DAO's handle becomes misleading once reuse works. I'll reword it to say only that each step takes a new DAO on the same helper. That flow still passes and still checks the listener call counts.

The new test should pin down reuse of one instance. It should build a single `UploadDao` and run insert, then `updateState`, then `isFinished`, then `getPending` on it. So a write is followed by another write and then two reads, every one after a call that closed the handle. It should assert that the item reads as finished and that the pending list is empty. Before this fix the second call on that instance would hit a closed database, so this test would fail.